When a saved (Stone) card payment fails, tapping "Voltar" on the error dialog leaves the payment screen for the previous checkout step. The typed-card error now returns the user to the payment choice so they can pick another way to pay. The saved-card error should do the same, so both failures behave consistently.

Today BackFromStoneErrorAction calls activity.pagamentoToInformacoes(null), the same move as the back arrow, so the user lands on the previous checkout step. The typed-card counterpart, BackFromCardErrorAction, is being reworked to stay on the payment screen. It clears the failed online payment by setting getOnlinePayment() to a pair of nulls, because the selection handlers ignore that but would mishandle no pair at all. It also hides onlinePaymentMethodDetailsContainer, so the payment box opens the payment groups again. The saved-card dialog should end up in that same state.

Rather than copying the reset into this class, I delegate to new BackFromCardErrorAction(activity).invoke() and return its result. That keeps the two "Voltar" paths from drifting apart, and the javadoc points to the card action. The checkout test covers the typed-card path: declining, tapping "Voltar", then tapping onlinePaymentConstraint should offer "Cartão de crédito online". A similar test for the Stone error dialog would be worth adding if a declining saved-card scenario can be set up.